WheelView carries public API nobody uses. It has a scroll-listener mechanism that fires callbacks when a drag starts and ends, an isCyclic getter, a getLabel getter, and a way to remove change listeners. No caller relies on any of these. They add surface area and keep a listener interface alive that has to be maintained for nothing. The wheel should keep only the members the app actually uses, and its visible behaviour should not change.

WheelView keeps two listener lists. One holds OnWheelChangedListener instances and the other holds OnWheelScrollListener instances. In onTouchEvent, the down case loops over scrollingListeners to call onScrollingStarted. The ACTION_CANCEL handling loops over them again to call onScrollingFinished after resetting dragOffset and invalidating. Besides addChangingListener, the class exposes removeChangingListener, addScrollingListener, removeScrollingListener, isCyclic and getLabel. I need to confirm across the project that nothing calls any of these. If nothing does, the scroll list is never filled, and both loops in onTouchEvent do no work.

I remove the scroll list, its add and remove methods, and both notification loops. I also remove the unused getters and removeChangingListener. I keep addChangingListener, setLabel, the cyclic field and the label field, because they are still read or written. The other option is to keep the scroll hooks in case they are needed later. But they have no callers, and bringing them back later is easy, so I'd rather not keep dead API. The touch handling otherwise stays as it is. The down case still records lastY, clears dragOffset, asks the parent not to intercept, and returns true. The cancel path still resets and invalidates before returning true.

With the class no longer using OnWheelScrollListener, the interface is probably dead too. I'll delete it, or at least check that nothing else implements it. A simple test is to drag the wheel and confirm that the selection still changes, that changing listeners still fire, and that the build compiles with no references to the removed members.